Dashboard widgets each expose the date-filter update under a different name (setFilter, setDateFilter, updateDateFilter, onFilterChanged), so the dashboard cannot push a filter change to every widget in one way. All widgets should accept the same date-filter call, and the project must compile.

In this widget, updateDateFilter is a plain public function. It stores the widget id, hides titleOne, and shows the title only when showDateFilter is true. Other widgets do the same work under setFilter or setDateFilter, and RunningTripStatusWidget uses onFilterChanged. The shared widget base is getting one abstract updateDateFilter with the same three parameters. So here I only need to mark the existing function as an override, and its behaviour stays the same. The other widgets get renamed to that signature rather than each base keeping its own name. That way a caller can hold any widget and call one method.

While this file is being touched, the table report builds its header with listOf. The Table type probably expects a mutable ArrayList for that header, so it should be arrayListOf to compile. Callers of the old names still need a look. A test should check that updateDateFilter through the base type sets the id and hides the title when showDateFilter is false.